When the booking form opens late in the evening, after 23:00, it cannot propose a start hour: there is no hour after 23 on the same day. It should propose midnight on the next day, with the dates set to match, so a late booking starts at a valid time in the future.

Right now selectCurrentHour reads HOUR_OF_DAY from the current Calendar and selects hour + 1 in fromHourCombo. At 23:xx that asks for 24. That is probably not an item in the combo, so the selection silently fails or keeps its old value, while the date pickers stay on today. The proposed start then ends up today, at an hour that is likely already past.

I will let Calendar do the rollover: add one HOUR_OF_DAY to a copy of now, then select the resulting hour. When that hour comes out as 0, the day has changed, so I also set both fromDatePicker and toDatePicker to the new date. The end must not sit on the day before the start. For any other hour I leave the date pickers alone.

A test should fix the local clock at 23:30, pick a table and call updateModel. It should then check that the from date is tomorrow at 00:00. Doing that needs test support that can set the clock to a given minute, not just to a whole hour.